When someone opens a profile and leaves the screen before the lookup finishes, and the user or friend record turns out not to exist, the app crashes. It should still show the error and return to the main screen, whichever screen the user is on by then.

In UserProfileFragment, two asynchronous callbacks handle the missing-user case: userNotExist, and the else branch taken when the friend record is absent. Both call the fragment's own getString. Once the user has left the screen, that getString throws, because the fragment is no longer attached, so the crash happens before errorGoToMain even runs. The same fault is in BaseFragment.errorGoToMain, which calls the fragment's startActivity. A detached fragment probably fails there as well.

The fix is to use mContext, which the fragment keeps hold of, both to resolve R.string.the_user_doesnt_exist and to start MainActivity. I chose this over an isAdded guard because a guard would quietly drop the error and skip the redirect. Utils.removeFriend then still runs after the error. The failure listener passes e.getMessage() and never needed a resource. A test should let the fragment detach before the callback fires, then check that there is no crash and that MainActivity is started.